The AR view model no longer compiles against the updated sneakers AR API: its calls to initialize the session, open the camera and download a model pass the callbacks by parameter name, and those names are no longer usable. The view model should build again, with each callback still wired to the same behaviour (emitting values, reporting the matching ARError, logging) as before.

Today SneakersARViewModel calls sneakersApi.initializeSession with onSuccess, onError and onRelease as named arguments. It calls openCamera with onError and then onSuccess by name, and downloadAndSetModel with onSuccess, onError and onDownloadProgress by name. The API type is changing elsewhere, and its callback parameters probably no longer carry those Kotlin names; a Java-declared signature, for instance, does not accept named arguments at all. So the named calls stop compiling. I could rename the arguments to whatever the new declaration uses, but if the declaration is Java, named arguments are not possible anyway. Passing the lambdas by position works either way, so I am dropping the names and keeping the lambda bodies exactly as they are.

The risk with positional arguments is a silent swap. All the callbacks in each call are function types, so a wrong order still compiles and sends the success callback into the error slot. I therefore keep the order that each call already writes: success, error, release for initializeSession; error, then success for openCamera, which is unusual; and success, error, progress for downloadAndSetModel. I still need to check that the updated API declares its parameters in exactly that order, especially openCamera. A test with a fake sneakersApi should pin this down: a success callback makes the Observable emit Unit, an error yields InitializingSessionError, OpenCameraError or RenderARModelError, and download progress values are passed through by selectRenderModel.